The Java sources indent with tab characters, while the rest of the code base is expected to use four spaces. Mixed indentation renders inconsistently across editors and makes diffs noisy. Reindent DataColumns and its sibling classes to four spaces without changing any behaviour.

DataColumns holds a list of JavaDataColumn objects. It offers add and a getColumnIndex method that compares names ignoring case, skips columns whose name is null, and returns -1 when nothing matches. Every line of it is indented with tabs. The neighbouring classes are the same: DataTable, XmlDbSchema and DefaultColumnsDisplayPanel. The aim here is only to fix the whitespace. I will swap each tab for four spaces and keep blank lines and the Javadoc alignment as they are.

I'm not reformatting with a broader formatter that would also rewrap lines, reorder members or change the brace style. That would mix meaningful edits into a whitespace-only change and make it harder to review. Other files probably need the same treatment, so I should sweep the source tree for remaining tabs. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing, and a whitespace-ignoring comparison should come out empty.